The native ad listener only works when it is created from MainFragment, which ties it to the fragment even though all it needs is the host activity. I want it usable from screens that hold just an Activity, while MainFragment callers keep working unchanged.

Right now NativeAdLoadedListener keeps a MainFragment and, when the ad arrives in a(), attaches it to the TemplateView. It then checks fragment.L().isDestroyed() and calls j() on the ad if the activity is already gone. The only thing it really uses from the fragment is the activity. Alongside this, MainFragment is moving to the standard androidx Fragment API (requireActivity, requireContext, getString), so L() is on its way out here as well.

I'll store an Activity field instead. The existing constructor takes (MainFragment, TemplateView), and I'll keep it, resolving requireActivity() once at construction. I'll add a second constructor taking (TemplateView, Activity) for callers that have no fragment. Because requireActivity() now runs at construction rather than in the callback, the fragment has to be attached when the listener is built. Each existing call site probably already satisfies that, but I still need to check them. The order inside a() stays the same: set the ad on the view first, then check for destruction. A test should confirm that a destroyed activity causes j() to be called and a live one does not, for both constructors.